The Robolectric tests need a quick way to start from a signed-in user. The app assumes two things are already in place: a backend session cookie and the "UserDetails" preferences that LoginTask2 writes. The new feed, ask and social-list tests each have to set this up by hand, and that copied setup drifts. One shared way to sign a stored user in would keep every test starting from the same state.

Today the shared test support holds helpers like starting the backend and idling the main looper, but nothing for logging in. Every test class that needs a user has to build both halves itself. One half is the backend session, made by posting the email and password to "/mobile/verifyUser" through HttpHelper so its cookie is kept. The other half is the prefs the activities read. SocialListJobsTest's private signInAs writes only userId, name, email and password, which is a partial state. The app probably also checks flags like hasLoggedIn and zenvomex and reads city, lat/lng and userAccType.

I'll add a static helper to AppTestSupport. It creates the user in backend.store with a fixed city of Bangalore and coordinates 12.97 and 77.59, and posts the login. It then commits the full set of prefs: hasLoggedIn true, hasLoggedOut false, zenvomex true, google and fb false, plus userId, email, password, userImagePath, name, city, lat, lng and userAccType. It returns the stored user so tests can use its id. The user is stored before the verifyUser post, so the backend can probably find it. The prefs use commit rather than apply so they are written before the activity under test starts. A test should check that an activity launched afterwards treats the user as logged in and gets that user's data from the backend.